A buyer who still has free lottery draws but no spare 菜金 cannot draw. Tapping the draw card shows "菜金不足以参加抽奖", even though free draws should not need any balance. A free draw should go to the server whenever one is left. The "not enough 菜金" message should only appear when no free draws remain and the balance is below the activity cost.

The draw callback in LotteryMainActivity checks, in order: a draw already in progress, login, whether the activity is loaded, and then `getMember_account_balance() < getActivity_cost()` on the cached `lotteryInfoBean`. That last check ignores `getRemaining_times()`, so a buyer with free draws and a zero balance is stopped locally and the request never leaves the app. The fix belongs in that one condition: show the toast only when no free draws are left and the balance is below the cost. I keep it as a local pre-check only, because the server still decides the real outcome. I also update the guard-order comment so it mentions free draws.

The existing test breaks with this fix. Its "poor" buyer, after two `gift/exchange` calls, shows "菜金可用余额：0" and is expected to get the toast, but that buyer probably still has a free draw. So the test should now use that buyer to prove the free draw goes through: click the card and wait until "免费抽奖次数" disappears. The toast case then needs a buyer with no free draws left and too little balance. The prize is random, so I register fresh buyers in a loop and have each spend the goods money through two `gift/exchange` calls and the free draw through the `lottery/activity/1` call. I stop at the first one whose `member_account_balance` is under 2. For that buyer, the test waits for "点击抽奖", clicks, and checks for the toast.